The square-size layout modifier declares its child as a `ConstraintsScope` and reads constraints through an unclear `Constraints` helper class. Neither matches the real Compose layout API, so the modifier does not line up with `LayoutModifierNode` and does not compile cleanly against `androidx.compose.ui`. It should take a proper `Measurable` and use the standard constraint accessors. The square-versus-passthrough sizing behaviour has to stay exactly as it is now.

Today `measure` receives the child as a `ConstraintsScope` and calls `measurable.measure(...)` on it directly. The constraint checks go through `Constraints.maxWidth`, `minWidth` and the rest, plus `new Constraints(constraints)` and `Constraints.copyDefault`. The logic itself is sound. It takes the smaller of the two maximums. If the larger of the two minimums is at most that value, the child is measured against a square bound via the copy call with arguments (0, min, 0, min, 5). Otherwise the original constraints pass through unchanged. The problem is the types and helpers, not this logic. The parameter should be `androidx.compose.ui.layout.Measurable`, and the `Constraints` name should be the real `androidx.compose.ui.unit.Constraints`, not the unclear local helper.

The sibling measure policies are being moved to the same shape: a `Measurable` cast, `ComposeJvm.measure`, and `ComposeJvm.maxWidth`/`minWidth`/`maxHeight`/`minHeight`. I'll follow that pattern rather than calling `measure` on the interface directly. That gives one place for the inline-class unboxing. So `new Constraints(...)` becomes `ComposeJvm.boxConstraints`, `.value` becomes `ComposeJvm.value`, and `copyDefault` becomes `ComposeJvm.copy$default`, keeping the same arguments. The `<=` boundary has to stay: equal minimum and maximum still counts as square. The remaining callers and other `LayoutModifierNode` implementations probably need the same signature update. A test should cover both paths. With a max of 200×100 and minimums of 0, the child should get a 100×100 bound. With a minimum above the smaller maximum, the original constraints should reach the child untouched.